Driver tests borrow helpers from one another. The registration-errors test fills the form through RegisterDriverTest's fill, and others sign in through SignInDriverTest. Each test class ends up tied to another test's internals. Shared driver steps should live in one neutral place, so any test can be edited or removed without breaking the rest.

Right now RegisterDriverErrorsTest calls RegisterDriverTest.fill twice. The first call leaves unidad and clave empty and passes an invalid email. The second call uses a taken unit number and a fresh email. fill is a package-private static inside another test class that fills eleven registration fields, eight with fixed values and three from its arguments. Other tests reach into SignInDriverTest.signIn the same way. I'm moving these steps into a shared DriverSteps holder, and both fill and signIn go there. This is better than leaving fill where it is, because a test class shouldn't be a library for its siblings.

This file only needs the two call sites pointed at DriverSteps.fill. The arguments and the field values that fill writes stay the same, so the error assertions should still hold. They check which fields show errors, that txtNombre has no error, that txtApellido gets focus, and that the refusal text appears. I should still look over every other caller of the old helpers before I delete them.